The Bonjour discovery test quietly skips itself when the host has no multicast-capable IPv4 interface. A skipped test reads as green, so a CI machine or developer box without a usable network never actually checks that mDNS discovery works. If the environment cannot run the test, it should fail and say so, not pass unnoticed.

Right now the test picks the phone's Wi-Fi address from the host's interfaces that are up, non-loopback and multicast-capable, taking the first Inet4Address with firstOrNull. It then calls assumeTrue with "no network for mDNS on this host" when nothing matches. JUnit reports that assumption failure as a skip, so on any host without such an interface the test never exercises enableDiscovery, onConnected or the 30-second poll for the online service, and nobody notices. It also forces the address!! later when passing hostAddress to onConnected.

I want a missing interface to be a hard failure. Switching to first makes the lookup throw when nothing matches. That drops the nullable type, so the !! and the Assume import go away. I could use assertNotNull with a message instead, which would give a clearer failure text than first's generic exception. I prefer keeping the non-null type directly. One edge case: a host whose only multicast interfaces carry IPv6 addresses now fails too, which is intended, since the setup only feeds an IPv4 address to ShadowWifiInfo.